On the document-to-PPT screen, the original-structure page and the summary page each have their own "select file" button. If I open the picker from one page and back out without choosing anything, then later choose a file from the other page, the file goes to the wrong page. The summary page never shows the file, and the page I backed out of shows a file I never chose for it. Each page should show only the file picked from its own button.

OriginalStructureFragment keeps a `choosing` flag and listens on RxBus for the "refresh" tag through `onRefresh(RefreshEvent2)`, which probably sets the file name only when `choosing` is true. Nothing clears the flag when the picker closes without a result. So after backing out, that page stays armed and takes the next file event, whichever page started the pick. SummaryGenerateFragment inherits the subscriber method, but RxBus probably registers only the methods a class declares itself. If so, the summary page never receives the event at all.

I have two fixes. I clear `choosing` in `onResume`, because every return from the picker resumes the fragment, whether a file was chosen or not. The event should arrive while the screen is still stopped, so before resume, and the flag should still be set when it lands. That ordering still needs a check against how the picker posts the event. In SummaryGenerateFragment I override `onRefresh` with its own `@Subscribe` annotation and delegate to super. I prefer that to changing how the base registers, since the annotation scan is RxBus's behaviour and not mine. A short comment says why the override exists.

The test should replay the exact sequence on one activity. First, open the original page's picker and finish it with no file. Then open the summary page's picker, pick the single listed document and press next. Idle the looper and resume. The summary page's `file_name_tv` should show the document's name, and the original page's should stay empty.